The activities and their tests still cast the result of every findViewById call explicitly, for example (TextView), (Button) or (Spinner). With the current Android API these casts are redundant, and lint and the IDE flag each one. That adds noise to the build output and hides more useful warnings. The goal is to clean this up across the app and the tests without changing any behaviour, so the same views are looked up and used exactly as before.

In this activity every view lookup casts explicitly. The date-set callback casts for the dateRes TextView. onCreate casts for the date and send Buttons, fill() casts for its Spinner, and add() casts for the motifmsg and time TextViews. The same pattern repeats in Search, Prefs and the Robolectric tests. Since findViewById became generic, the target type is inferred from the assignment, so each cast does nothing except raise a redundant-cast warning. I'm dropping the casts where the result is assigned straight to a typed local. I'm leaving them where the call result is used in place, such as ((TextView) ...).setText(...) in the tests, because no target type exists there to infer from. Calls like select(search.findViewById(...), "E") still compile without a cast, because the parameter type drives inference.

No runtime behaviour should change. Inference produces the same checked cast at the same point, so a wrong ID fails as it did before. The one thing to watch is whether any call passes the result into an overloaded or Object-typed parameter. In that case inference could pick a different overload, so I'll check each one that loses its cast. The existing SearchTest, PrefsTest and ResultsTest already exercise these screens. Keeping them passing after the cleanup is the check I need, and no new test is warranted.